The Han-to-pinyin tab should keep working after the user switches to another tab and comes back. Today a revisit can leave it broken. On return, the title should still show a daily entry, converting new text should fill the pinyin field, and copy should put that pinyin on the clipboard.

My guess is that the pinyin fragment wires its widgets and click handlers once. Switching to a far tab, such as index 3, probably tears down that tab's view, and selecting it again builds a new one. Anything held from the first pass then points at dead widgets. So convert and copy would act on the old views, or do nothing, and the title may not be set again. I still need to confirm how the tab host keeps or drops fragment views. The fix I prefer is to bind views, listeners and the title every time the view is created, rather than trying to keep the old view alive. Other tabs probably have the same weakness, so the main-screen check should also go through every tab except tab 0 twice.

The new test will convert "你好", select tab 3, then return to tab 1. It will check that the title is one of the entries in DayModel.getData(). It will look up et_han and et_pinyin again from the activity instead of using the earlier references, so it only exercises the live view. It will then convert "再见" and expect "zài,jiàn". Finally it will check that copy shows "复制成功~" and that the clipboard holds the same text.